The stock list adapter is declared against a RecyclerView base class and method names that are unclear: `RecyclerView.a_2`, `a()`, `b(...)`, and a holder extending `RecyclerView.x`. These do not match the support library's public API, so the adapter does not read or build as a normal RecyclerView adapter. It should use the standard adapter, holder and callback names so it compiles against the library and stays maintainable.

Right now StockAdapter extends `RecyclerView.a_2<StockAdapter.ViewHolder>`. Its item count is an overridden `a()`, and binding and creation are two overloads both named `b`. The nested ViewHolder extends `RecyclerView.x`. The `@Override` annotations only hold if those short names exist on the base type. Against the public support library they do not, and a reader can't tell which callback is which. The method bodies are correct and stay as they are: item count returns `stockItems.size()`, binding pulls the product at `position`, and creation inflates `R.layout.activity_stock_list_row`. Only the names are wrong.

I'll rename them to the standard ones: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, and `RecyclerView.ViewHolder`. That lets the existing `@Override` annotations do their job, so the compiler catches any mismatch. Keeping short names or adding wrapper methods would not fix that. The same cleanup appears to run through related code. The endless scroll listener, the Volley error listeners, the zxing scan call and the OkHttp request builder are being moved to their public names too, so this file should match them. The overloads also need care: the two `b` methods become separate callbacks with different return types, and each has to get the right name. A test should inflate the adapter with a small product list and check that `getItemCount` matches the list size. It should also check that binding a position fills the row views from the product at that index.